When a rider answers a ride request, the pushed payload carries the booking id, discounted amount, total amount and ride code, but the app drops them. Only the name, phone, photo, estimates and vehicle details reach the ride model. Tapping the notification opens the main container without the rider's answer, so the screen the user lands on has nothing to show. Long notification bodies also do not expand clearly. The wanted outcome: all of these fields reach the model, the tapped notification carries the rider's answer to the container, and long bodies can be read in full.

Right now `onMessageReceived` builds the `riderRequest` intent for `MainContainerActivity` inside the `try` that parses `remoteMessage.data`. The rider handling probably puts the parsed model on it under `rider_request`. But the intent's scope ends with the `try`. The `notificationIntent` that later goes into the `PendingIntent` never sees it, so a tap opens the container without the answer. The `FindMeRiderModel` construction also reads only name, phone, photo, estimates and vehicle details. It ignores `booking_id`, `discounted_amount`, `total_amount` and `ride_code`. The builder's style is the call `m()` from the import `y.m`, whose meaning is unclear.

I'll declare `riderRequest` before the `try` so both paths can reach it. Just before `notification_type` goes onto `notificationIntent`, I'll copy its extras over with `putExtras`, but only when it has `rider_request`. If parsing throws, or the message is not a rider answer, nothing extra is carried and the notification still shows as before. I'm copying extras rather than using `riderRequest` as the content intent. That keeps the existing flags, categories and `notification_type` on `notificationIntent`, and putting `notification_type` after the copy means it still wins if the two share a key. For the style, I'll drop the unclear import and use `NotificationCompat.BigTextStyle().bigText(nnNotification.body)`, so long bodies expand.

The new fields are each read behind `has(...)` and are null when the key is absent. Plain `optString` would give an empty string and `optDouble` would give NaN. A key that is present but holds JSON null, or a non-numeric amount, passes the `has` check. `optString` may then return "null" and `optDouble` returns NaN, so that probably needs a look against what the server actually sends. `FindMeRiderModel` has to accept `bookingId`, `discountedAmount`, `totalAmount` and `rideCode` as nullable named parameters, probably with defaults so other callers still compile. The container should read them from `rider_request`, and I still need to check how it does that.

Tests should cover these cases:
- A rider payload with all four keys fills the model.
- A payload missing them gives nulls, not empty strings or NaN.
- For a rider answer, the content intent of the built notification carries `rider_request` and still has `notification_type`.
- Malformed or non-JSON data still produces a notification, with no `rider_request` and with the body set as big text.